Two problems with the in-app web view. A JavaScript confirm that the user dismisses without pressing either button (back key or tapping outside) never gets an answer, so the page stays waiting on it. Also, calls from a page into the app's native bridge are accepted from whatever page the view has navigated to. Only pages of the site the view was opened with should reach native code.

Right now the confirm handler builds an AlertDialog whose two buttons answer the JsResult, but nothing answers it when the dialog is cancelled another way, so the page's script is left pending. I'll attach a cancel listener that calls result.cancel(), which treats a dismissal like "No". The prompt handler is the bridge: for a ydjs-style URI with authority "webview" it forwards the query to callNativeListener when the query is non-empty and a listener exists, then cancels the prompt. It never checks which page sent the request.

I'll add a check comparing the calling page's url with the site the view was opened with. The view holds no stored origin, so I'll use the first entry of copyBackForwardList() as the opened site. This avoids hooking every loadUrl path to record one. I'll compare only scheme and authority, so other paths and queries on the same site still work. An empty history means no known site, so the call is refused. TextUtils.equals handles null schemes or authorities. The prompt is still cancelled either way, so a refused call doesn't leave the page waiting. Tests should check that a cancelled confirm dialog reports the result as cancelled. They should also check that a bridge request goes through once the opened page is in history, and is ignored from a page on another host.